DirFullAdapter no longer compiles. The download record type it imports has moved into the download database class, and the application-context field it passes to inflate has been renamed. The adapter needs to build again against these renamed APIs, with no change in how it behaves.

DirFullAdapter imports DownloadInfo from DbModels and inflates DirItemFullView with VopenApp.instance. The project is moving download records under DownloadDatabase and calling the application context appContext. Sibling views and adapters such as DirView, DirectoryView and DetailAdapter are making the same switch, so this file has to follow or it stops compiling. The smallest fix is to change the import and the context reference. I do not want to switch inflation to the parent's context. The comment says the application context is used on purpose, and that choice should stay.

Nothing else in the file's logic needs to move. I should still check that DownloadDatabase.DownloadInfo has the fields this adapter reads, probably pNumber, as DirectoryView relies on. I should also confirm that VopenApp.appContext is set up before any adapter is built. A build of the module plus opening the full-screen directory list is the meaningful check. Items should inflate and download marks should appear as before.